The tests for adding records cover child photo records but nothing covers posting a class record with photos. A teacher can open the class photo screen from class notes, pick a label such as "节日庆祝", attach an album photo, write text and submit. Nothing checks that this record reaches the server filed under the chosen label, with its picture attached, and then appears in the class notes list. Without such a check, a regression in label selection or in class image uploading could ship unnoticed. I want that whole flow covered end to end.

The existing tests in AddingRecordsTest drive the child photo flow. They open notes, add a TakeChildPhoto, choose a picture through addDialog and chooseInAlbum, run UploadChildImgService and then inspect the newest record. They also cover the case where submitting with no photo shows "请选择照片" and keeps the activity open. The class side has a parallel path, ClassNoteActivity with TakeClassPhoto and UploadClassImgService, and it has no test. Its one extra feature is a label picker, and that picker is the part most likely to break quietly.

TakeClassPhoto probably loads its label list asynchronously. If the test clicks tv_label before that list arrives, the dialog will have nothing in it. So I wait until the private labelNames field is non-null, and I read it with ReflectionHelpers. That is a bit intrusive, but it is the only readiness signal I can count on. Waiting for the dialog itself would not work, because the dialog only opens after the click. Once the list is loaded, I click item 1 in the latest ShadowAlertDialog and check that tv_label_content shows "节日庆祝". That confirms the UI reflects the choice before anything is submitted.

The rest follows the child test. I seed the image store with a fixed timestamp, attach one album photo, set disp_txt to "包饺子" and press tv_right. Then I run UploadClassImgService rather than the child service and wait until row 0 of the class notes shows the text. The new imports it needs are TextView, TakeClassPhoto, UploadClassImgService and ReflectionHelpers. No production code needs to change.

The assertions should pin down what separates a class record from a child record on the server. childid should be 0. typeid should be 6, which I take to be the id behind the second label in the fake server's data; I should confirm that against the fixture. There should be exactly one entry in pics. Finally, class_pic_path should point at a file that really exists in the server's files store, which proves the image was uploaded and not just referenced.